ListLambda, the composable lambda that picks one of three leaves (action button, item list, best-of filter), is written against cryptic type names such as k5.e, k5.c_2, k5.a_2, P.o_2, P.d_2.Y and X4.F_2.a. Nobody reading it can tell that these are the usual Kotlin function types, the Compose composer, the changed-flags helper and Unit. Its sibling lambda classes have the same problem. The class should use the real Kotlin and Compose library names, and its behaviour must not change. That way the code can be read, reviewed and linked against the libraries it actually calls.

Today ListLambda implements k5.e and has three constructors. The one that takes a list sets kind to 1. The one that takes a callback, a modifier and a string sets kind to 2. The list-free one sets kind to 0. Each keeps its arguments in payload and style, and the types stored there differ by kind. invoke switches on kind. For kind 0 it calls ActionButtonKt.showActionButton and passes the flags as count | 1 through P.d_2.Y. Kind 1 calls ItemSection.showItems with P.d_2.Y(55). The default branch, which covers kind 2 and any other value, calls FilterSectionsKt.showBestOf with P.d_2.Y(49). Every branch casts the first argument to P.o_2, reads the second as an Integer, and returns X4.F_2.a.

The logic itself is sound. The trouble is that every type in it is an opaque short name. From how they are used, k5.e is a two-argument function and k5.c_2 and k5.a_2 are one- and zero-argument functions. P.o_2 is the Compose Composer, P.d_2.Y is updateChangedFlags, and X4.F_2.a is the Unit singleton. I want the class to say this directly: Function2 as the interface, Function1 and Function0 for the callbacks, Composer for the composer casts, RecomposeScopeImplKt.updateChangedFlags for the flag calls, and Unit.INSTANCE as the return value. The sibling lambdas (DelegatingLambda, ComposableWrapper, FlagLabelContent) are getting the same mapping, so all of them will read the same way.

ComposableWrapper suggests a fuller option: make the interface generic, Function2<Composer, Integer, Unit>, and type invoke's parameters. I am not doing that here. In ListLambda, payload and style really do hold different types per kind, and invoke depends on Object parameters and per-branch casts. Keeping the raw Function2 and the Object signature changes only names. That leaves the switch, the casts and the dispatch exactly as they are, so the risk of a behaviour change stays low. The b0.o_2 modifier parameter in the kind 2 and kind 0 constructors still needs a look. In DelegatingLambda the same short name maps to the Compose Modifier, and this class should end up with the same type.

The edge cases to keep are the flag values. Kind 0 must still OR the lowest bit into count before updateChangedFlags, so a stored 4 becomes 5. Kinds 1 and 2 must keep their fixed 55 and 49, with count passed only as a plain argument. The default branch must keep catching every kind other than 0 and 1. The second invoke argument is still only unboxed and otherwise ignored. Each branch must keep returning the shared Unit instance and must not start returning null.

Outside this class, the call targets (showActionButton, showItems, showBestOf) need to declare parameters of the matching Function and Composer types, or the casts will not line up. The other lambda classes need to be converted in step with this one, so that nothing still refers to the old short names once this is done. I also need to confirm that the callers building ListLambda pass real Function0 and Function1 instances.

A test should build one ListLambda with each constructor and check the kind it sets: 1, 2 and 0. It should invoke each one with a composer and an Integer and confirm that the right composable is called with the captured arguments. It should pin the flag values: count | 1 for kind 0, and 55 and 49 for the others, each passed through updateChangedFlags. It should also check that the return value is Unit.INSTANCE.